The scanner rule classes use placeholder parameter names such as arg0 and arg1 in their evaluate methods. This makes it hard to tell which value is the character scanner and which is the resume flag. The names should say what the values are, so the rules are easier to read and maintain. Behaviour must stay exactly the same.

In RegExMatcher, evaluate(ICharacterScanner arg0) reads searchSpace characters into a buffer and then unreads all of them, so the scanner is back where it began. It runs the pattern on that buffer. On a match it reads matcher.end() characters again and returns the success token. The two-argument overload takes arg0 and arg1 and just hands off to the one-argument version. Throughout the body, arg0 tells a reader nothing. It is really the scanner, and arg1 is the IPredicateRule resume flag. The sibling rules (JavaIdentifierRule, ExactMatchRule, TypeRule) and PbOCScanner.getColor use the same kind of names, so I rename them all together to keep the naming consistent.

This is a rename, scanner and resume among others, plus character literals and one merged declaration in JavaIdentifierRule. I keep every read and unread exactly as it is, because the read/unread balance is the subtle part of these rules. Changing logic in the same edit would make any regression hard to spot. The resume flag stays unused here, as it was before. Existing tokenization tests, if there are any, should pass unchanged. A useful one pins that a 7-character match inside a larger window advances the scanner by exactly 7.